DrawProgressBar does not compile: its callback field and setCallback refer to a DrawProgressBar$DrawCallback type that never resolves. Callers need a draw callback they can implement as DrawProgressBar.DrawCallback, so that code using this progress bar builds and can be told when a draw happens.

Right now the callback field and the setCallback parameter are typed as DrawProgressBar$DrawCallback. That name only works if some top-level class literally carries it, and nothing in this file declares one. The related callback types elsewhere in the project are being moved to normal nested references, such as GiftCallback.Stub and HomePageManager.HomePageManagerDataCallback, so I am doing the same here. I will declare a public nested DrawCallback interface inside DrawProgressBar with one no-argument onDraw() method, documented as the hook called at draw time, and change the field and setCallback to DrawProgressBar.DrawCallback. Keeping the interface nested ties it to the one class that uses it, rather than adding a stray top-level type.

setCallback stays synchronized. Its comment says that keeps the callback from being replaced in the middle of a draw.

Any implementers or imports elsewhere that still name the `$` form need a look and must switch to the nested name. A test should attach a DrawCallback, force a draw, and check that onDraw fires. It should also check that drawing with no callback set does not throw.